The product detail screen shows a product's picture, name, size, price, types, add-to-cart button and substitution choice. It gives no way to reach the product's reviews, its nutrition information or its extended details and manufacturer, even though those screens exist in the app. Shoppers should be able to open each of them from the detail. The details entry should appear only for products that carry extended information, so that no one is sent to an empty page.

Today the fragment binds the product, loads its image with Glide, builds `listingProduct` from the product and the cart quantity, and wires only the add-to-cart button. `ProductDetailClickListener2` can already navigate by case index: 0 goes to ratings using `ratingsId`, with a null passed as an empty string. 1 goes to product results. Any other index goes to nutrition information with `productId` and then logs an analytics click. Nothing on the detail screen uses it. The layout needs three text views, `ratingsLink`, `nutritionLink` and `detailsLink`, and the binding has to expose them.

I'll attach `ProductDetailClickListener2` with index 0 to the ratings link and index 2 to the nutrition link, rather than write new navigation code. For the details link, `MultiActionClickListener` from home.ui looks like it has an action at index 6 that takes the fragment and the extended info. I still need to confirm that index 6 is the details-information navigation. The link is shown only when `product.extendedInfo` is non-null and is otherwise set to GONE. Its listener is set only in that case, so a null never reaches the listener. A product without a ratingsId still opens reviews, with an empty id. Whether that is handled well is the reviews screen's concern.

A Robolectric test should start from the app's start and search for "bread". It should open Sourdough Bread, tap ratings and see the server's review title. It should then come back, tap nutrition and check the destination, the `productId` argument of "5005", the toolbar title, and that the loading view goes away. Finally it should come back, confirm the details link is visible, tap it, and see the description, manufacturer name and phone number.